The language settings adapter still pulls its `Analytics` and `SessionGateway` dependencies from the old home-grown `ServiceLocator`. The project is moving to Koin for dependency injection. This adapter should resolve these same dependencies through Koin, so the old locator can eventually be dropped and there is a single source of truth for bindings.

Today `applyLanguageChange` fetches `Analytics` eagerly through `ServiceLocator.get` only when the chosen language differs from the session's current one, ignoring case. It then tracks an event named from the upper-cased code. In the bind path, `onBindViewHolder` obtains `SessionGateway` via `ServiceLocator.getLazy(...).getValue()` and captures it in the row and checkbox click listeners. Since this is Java, the Koin Kotlin extensions are not available, so I will use `KoinJavaComponent`. `get(Analytics.class)` maps directly onto the eager lookup. For the session I will keep the lazy-then-getValue shape with `inject(SessionGateway.class).getValue()`. That needs an explicit type witness, `<SessionGateway>`, so the generic resolves in Java.

The behaviour should stay the same. One session is resolved per bind, and analytics is resolved only on an actual change. The other requirement is that both types are declared in a Koin module started before this screen. Otherwise resolution throws at runtime instead of at compile time, so that module setup still needs a look. A test should start Koin with fake `Analytics` and `SessionGateway`. It should assert that clicking a different language tracks `EVENT_LANGUAGE_` plus the upper-cased code and sets the session language, and that picking the current language does not track.